The shared activity base class no longer matches the interfaces it depends on. The speech engine, the flow engine and the settings object have moved to new method names, and other classes such as the worker base and the application class already use them. This class still calls the old names, so it falls out of step with its collaborators. It needs to call the current API so the project builds, while keeping the ad banner, back navigation, debug logging and sound gating working as before.

Four calls in this class still use old names. The banner setup calls `prepareForAd` on the speech engine before creating the AdMob `AdView`. `onBackPressed` calls `goBackStage` on `FlowEngine` when a back stage exists. `onActivityResult` gates its debug log on `isDebugEnabled`. `playSound` returns early unless `isSoundEnabled`. The other changed classes now gate their debug logging on `isInvalid()`, so the settings, speech engine and flow engine classes have probably been renamed together. This is a call-site update, not a behaviour change. I keep the surrounding logic as it is: the null check on the banner layout, the fallback to `super.onBackPressed()`, and the early return in `playSound`.

The replacement names are unclear. `getRefreshToken` stands where a preparation call used to be, and its return value is ignored. `isEnabled` on settings is generic. I still need to confirm that each new method does what the old one did, in particular that `isEnabled` reads the sound flag and that `handleBackNavigation` pops the back stage. Other subclasses and callers of these methods probably need the same update. Tests should check that sound is skipped when disabled, that back navigation uses the flow engine only when a back stage exists, and that banner setup still runs.